The home sheet's pointer handler, the one that lets the user drag the sheet and have it snap to the nearest page, is typed against the wrong state holders. It declares the offset, drag callbacks and drag-end value as generic mutable states, a dedicated callback type and a pointer-owner object, and it hands its gesture block to a generic run-in-scope helper. The gesture it builds no longer accepts these values. I want the handler to pass the sheet's real offset, flags, anchor counter and coroutine scope through, so dragging and releasing the sheet works again.

Today PointerHandler keeps `scope` as a CoroutineScope, `owner` as a PointerOwner, `onDrag`, `onDragStart` and `onPress` as MutableState2, and `onDragEnd` as a DragEndCallback. On each invoke it builds a fresh GestureState and a SnapToNearestPage with a trailing null, then runs that through ComposeUtils.runInScope. The sheet's settle logic works on a float cell for the offset, an int value, boolean/job value cells and a CoroutineScope to launch the move in, and SnapToNearestPage probably expects exactly those. So the handler's field types are what have to move. `scope` becomes a FloatCell, most likely the sheet offset. `owner` becomes the CoroutineScope. The three state fields become ValueCell, `onDragEnd` becomes an IntValue, and the per-run tracker is a DragTracker. The field names no longer describe their types well. I keep them anyway so callers and the other constructor arguments stay stable.

I also stop going through runInScope. Instead I construct SnapToNearestPage, without the trailing null, and call its invoke with the pointer scope and continuation. DragGestureHandler is being moved to the same direct pattern, so the two handlers stay alike. What must not change is that COROUTINE_SUSPENDED is handed back untouched and anything else completes with Unit. A new tracker per invocation still keeps one gesture's state from leaking into the next.

The constructor order differs from the field order. In the parameter list the CoroutineScope type moves from the `scope` slot to the `owner` slot. Every call site needs a look, with arguments matched by name; the compiler should flag most mismatches because FloatCell and CoroutineScope are unrelated. A test should drive down/move/up events through a PointerInputQueue, as the disc press test does. It should check that release leaves the offset on a clamped anchor and records that index, and that a second run starts with no leftover drag state.